The view binding classes in the databinding package implement an unclearly named `a2.a_2` interface. They look up child views through `a2.b_2.a` and read ids from `R.ViewIds`. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the standard view binding interface, helper and resource ids, with unchanged behaviour.

Right now `ItemLayerPreviewLayoutBinding` implements `a_2`. Its bind step sets `id` to `R.ViewIds.image_thumbnail`, fetches the view with `b_2.a(id, rootView)`, casts it to `AppCompatImageView`, and breaks out of `missingId` if it gets null. The names are unclear, and the id class is not the usual `R.id`. The sibling bindings (`ItemLayerEditLayoutBinding`, `ItemBlurThubnailBinding`, `ItemBaseResourceLoadLayoutBinding`) follow the same pattern. I'll move all of them together onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`.

The argument order flips. The old call takes the id first, while `findChildViewById(rootView, id)` takes the view first, so every call site has to be swapped carefully. The `missingId` labelled block, the null checks, the casts and the exception that names the missing id all stay as they are. A test should check three things. A layout with `image_thumbnail` present binds. A missing thumbnail still throws naming that id. And `getRoot()` still returns the root `ConstraintLayout`. I also need to confirm that the viewbinding dependency and the `R.id` entries exist.